The onboarding view model has no handlers for most of the steps a user goes through. Skipping sign-in, picking email, finishing Google or Facebook sign-in, entering date and time of birth, choosing a gender, and opening the Privacy Notice or EULA pages all do nothing, so the flow cannot get from the sign-in screen to Home. Each step should record its analytics event, save what the user entered to the profile, store the next onboarding state and move to that screen. The legal links should open in the in-app web view. Subscription screens should open the same legal pages.

Right now the view model only handles the startup destination, the end of auth, password sign-in, refreshing the profile and the GMT date-of-birth lookup. Every dependency is private. It calls use cases through `execute(...)` and pulls data out with `as? Result2.Success` casts. There is nothing a fragment can call for skip, email, Google, Facebook, date of birth, time of birth, gender, or the legal links, so the screens have no way to move the flow forward.

Several of those steps already have helper closure classes, for example `OnboardingViewModelDateOfBirthSelectedClosure`. They take the view model and use `viewModel.logOnboardingEventUseCase`, `getProfileUseCase`, `saveProfileUseCase`, `changeOnboardingStateActionUseCase`, `particleHelper` and `stateEvents` directly. That cannot work while those fields are private, and the MParticle helper is still called `mParticleHelper`. So I open those fields to `internal`, or public where the closures need it, and rename the helper to `particleHelper`. I keep the dependencies the closures never touch private. The date-of-birth closure also switches to invoking its use cases and to `setDateOfBirth`, so the view model should follow the same convention. I call every use case as an operator and read results with `dataOrNull()` and `successOr(...)` instead of casting. Calling `execute` directly probably skips whatever the invoke wrapper adds, such as the dispatcher and result wrapping, so that path needs a look as well.

For the new entry points I hand off to the existing closures where one exists: email method, email selected, Google, Facebook, date of birth and gender. That is simpler than copying their logic into the view model. Skip and time of birth are short, so I write them inline. Skip logs its event and calls `authFinished(true)`, which either lands a subscribed user with a filled profile on SUBSCRIBED or goes to NAME. There is a `HandleTimeOfBirthUseCase` that saves the time, but it neither logs the event nor advances the state. Writing the step inline keeps it parallel with the date-of-birth closure: log, load the profile with `successOr(Profile())`, copy in `timeOfBirth`, push the birth timestamp to MParticle only when `dateTimeOfBirthLong` is non-null, save, then store PLACE_OF_BIRTH and emit it.

An unknown time still arrives as the picker's default of 12:00 with `timeKnown = false`. I save it as given and pass the flag only in the event, and I leave a comment so nobody later treats 12:00 as a real answer. A missing profile falls back to an empty one rather than failing the step. For the legal links, the log call runs in a coroutine but the web-view event is set right away, so the page opens even if logging is slow. I make the two addresses public constants on the companion. The subscription view model can then open the same Privacy Notice and EULA pages without its own copies.

I also rename `defaultArguments` to `SUBSCRIPTION_ARGS` and make it internal, since it is really the argument bundle for the subscription funnel and tests may want to compare against it. An `internal` `logScreenEvent(state)` overload lets closures log screens without going through the private companion function. Elsewhere, the shared time-of-birth use case needs its imports fixed and has to write `timeOfBirth` instead of `dateTimeOfBirth` and call `setDateOfBirth`, and the base subscription view model now reads results with `dataOrNull()`.

A Robolectric test should walk the real activity from sign-in to Home. At each step it should check both the screen shown and what is persisted. After the time step, the state should be PLACE_OF_BIRTH and `timeOfBirth` should be saved. After the date step, the state should be TIME_OF_BIRTH and the zodiac sign should be set. Skipping should lead to NAME, and a subscriber with a filled profile should go straight to SUBSCRIBED.